The PREAUTHPAYMENT Dynatrace actions are closed through several differently named AppUtils helpers. Each call also carries trailing "null, 2, null" arguments that look like generated default-parameter plumbing. The Edit Bank Account Information modal should close its action the same clear way as the rest of the flow, so tracking code reads consistently.

Today ChangeAccountInfoFragment builds the presenter, then closes the "PREAUTHPAYMENT - Edit Bank Account Information Modal Window" action with AppUtils.endAction(tracker, name, null, 2, null). The trailing "2, null" is unclear. It looks like a defaults mask and marker rather than anything a caller means to pass. Neighbouring code does the same job under other names: leaveAction, finishTracking, stopTrace, and an older five-argument stopAction. I am moving every one of these call sites to a single three-argument stopAction(tracker, name, null). I am not keeping endAction as an alias, because that would leave two names for one operation.

The action name string and the null third argument stay exactly as they are, so the reported Dynatrace events should not change. The other sites in BankInfoPresenter, CancelPresenter, ElmeLinReviewFragment, BankInfoFragment and ElmeLinReviewView need the same edit. AppUtils itself probably needs a look so it exposes only the three-argument form. A test should check that stopAction ends the named action on the tracker exactly as endAction did.